On the forgot-password screen, if the user leaves or closes the screen while a password request is still running, its progress dialog outlives the activity. The window leaks, and the later dismissal targets a window that is already gone. Closing the screen mid-request should take the dialog with it, and the request should still finish normally.

Today the click handler creates the asynTask_Binder as a local variable and executes it. The only place its prgrsdlg is dismissed is the first statement of onPostExecute. If the activity is paused, stopped and destroyed before the reply arrives, nothing closes the dialog, so it stays attached to a dead window. The activity cannot reach the task afterwards because it holds no reference to it.

I'll keep the task in a field, asynMenu. In onDestroy, before calling super, I'll dismiss its prgrsdlg when the field is non-null. I prefer this to cancelling the task, because the request should still run to the end. onPostExecute's own dismiss then just does nothing, and I'll update its comment to say so. The null check covers a screen that is closed before any request is sent.

The test builds the activity with a controller, sends a mobile number, and captures the latest dialog. It then pauses, stops and destroys the activity and asserts the dialog is no longer showing. Last, it waits for isFinishing, so the late onPostExecute still runs its branch without failing.